When text is painted through the glyph-mapping path in PaintCommandRenderer, glyph runs that were built as uniform come out with clusters merged into one shape or placed wrongly. Every cluster needs to be its own shape at its correct pen position, so that per-glyph mapping and placement render correctly.

Right now the loop hands `destRun.run`, cast to `TextRun`, straight to `buildGlyphRuns`. Inside the loop I take only `IntStore.codeAt(orun.codes, 0)`, the first code of each shape, and look it up in `vgmMap`. That only works if each `TextShape` holds one cluster. I think that when the source run is flagged uniform, `buildGlyphRuns` packs several clusters into one shape with a shared transform. The later codes are then never mapped and lose their pen positions. I should confirm that the fifth constructor argument is the uniform flag.

I'd rather not change `buildGlyphRuns` or the original run, since other callers probably depend on uniform packing. So I build a local copy of the run: same text, format, attributes, glyphIndexed and runs, with the uniform flag set to false. I copy `runs` into a new `ArrayList` so the source list is never aliased. A test should paint a multi-glyph uniform run through this path and check that there is one shape per cluster, each with a distinct, correct transform.